The binding classes in app.databinding mark nullability with the unclear annotations d.q0_2 and d.o0_2. Some files write them fully qualified and others import them. Readers can't tell what they mean, and lint and Kotlin callers get no useful nullability from them. The standard AndroidX nullable and non-null annotations should replace them everywhere, with no change in behaviour.

In FragmentContainerBinding, d.q0_2 sits on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. Those are all places that may be null. d.o0_2 sits on rootLayout and the root View parameter, which must not be null. So q0_2 carries the meaning of Nullable and o0_2 the meaning of NonNull. I'll map them one-to-one onto androidx.annotation.Nullable and NonNull, so no contract shifts. Here the old annotations are written fully qualified. I'll import the AndroidX annotations next to the DataBindingComponent import rather than qualifying them inline, so the file reads like the rest of the package.

The same swap is needed in the sibling bindings: FrameContainerBinding, ForecastItemBinding, TabPagerBinding, WeatherDetailBinding, WeatherAqiBinding and probably more. In the ones that import d.o0_2 and d.q0_2, those imports go, which avoids unused-import warnings. Once nothing in the project references the d package annotations, it is probably worth checking whether they can be deleted. That needs a project-wide search first. Only annotations change, so there is nothing new to test at runtime. The check is that the project compiles and that no use of q0_2 or o0_2 is left anywhere.